The thermostat state, schedule and address model classes now use new accessor names, and the calibration popup still calls the old ones for air temperature, temperature scale and sensor calibration, so it no longer builds against the model. The popup should read the same values under the new names and behave exactly as before: it shows the air temperature in the user's scale, positions the calibration slider, and only updates the label within the allowed temperature range.

Right now the popup reads getAirTemperature, getTemperatureScale and getSensorCalibration from settings.getState(). It formats the air temperature through TemperatureConverter.parseTemperatureString and appends a degree sign. It takes a stored calibration of zero as is, divides any other value by 100 to get the offset, and looks that offset up in offsets to set the slider progress. In onProgressChanged it only rewrites txtCalibration when the air temperature is non-null and between 450 and 900 inclusive. The model now exposes these values as getAirTemp, getTempFormat and getSensorCal, so those call sites have to move over.

I only want to rename the calls. I am not adding shims or keeping the old getters, because the other screens are moving to the new names the same way: ScheduleFragment uses getCoolWeekSchedule and getHeatWeekSchedule, and the geofence and auto-schedule screens use getAddress1 and getPostalCode. Every null check, the zero-versus-divide branch, the int cast and the 450..900 bounds stay exactly as they are. I am also leaving the existing behaviour alone where indexOf returns -1 for an offset outside the list. Other places that read these state fields probably need the same update, so I will search the project for the old names.

A test should show that a stored calibration of 300 puts the slider on offset 3 and that 0 stays 0. It should also cover dragging: at an air temperature of 450 or 900 the label changes, and just outside that range it stays the same. Finally, a null air temperature should leave txtAirTemp untouched.